Injecting BrandFragment through its parent's AndroidInjector fails at runtime. No injector factory is registered for it, even though its subcomponent is declared. BrandFragment needs to be resolvable by class so it can receive its BrandModule dependencies like the other fragments.

MainActivityFragmentBinderModule_BindBrandFragment lists BrandFragmentSubcomponent under @Module(subcomponents = ...). That only makes the subcomponent's Factory available to the parent graph. DispatchingAndroidInjector looks fragments up in a Map keyed by class, and nothing puts BrandFragment into that map. So when the fragment asks to be injected, it probably gets the "no injector factory bound" error. The same gap shows up across the other binder modules, including the TncFragment and WebFragment modules and the activity binders, so they need the same fix.

I'll do by hand what the @ContributesAndroidInjector processor would produce. The module gets an abstract @Binds @IntoMap @ClassKey(BrandFragment.class) method that maps BrandFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The private constructor can stay, because an abstract @Binds method needs no instance. A test should confirm that BrandFragment injects with the FragmentScope bindings from BrandModule, and that each fragment instance gets a fresh subcomponent.